The dialog overview cannot tell whether the tax office has already assessed a sent declaration, so users get no cue that an assessment is there to compare with what they filed. The overview should learn this from the declaration's filing information. The overview's fragment test must keep building the screen the way the app does, against the test backend, so that it still covers this path.

Today the fragment test injects a `DialogOverviewViewModelFactory` built only from `retrofit`, `years` and `navigator`. The view model is getting an `IFilingInfoService` and an `IDispositionService`. After its load it asks the filing info service for the year's pair and checks whether there is a first assessment, which sets `assessmentAvailable`. The factory will require both services, so this test no longer compiles as written. It has to supply real instances.

I would rather build them from the same `retrofit` than hand in fakes. That way the fragment runs the real filing-info lookup against the test backend, which is the point of an integration-style fragment test. The disposition service is needed twice: once inside `FilingModule().getFilingInfoService`, next to the filing service, `state` and a `RefundService`, and once directly by the factory. I create it a single time and share it, so both sides see the same dispositions. The view model's own parameters default to null, but the factory takes them as non-null, so leaving them out is not an option. The lookup sits in `runCatching`, so a backend with no sent declaration should simply yield no assessment rather than break the screen. The test should pin down that the overview still renders its topics with the fuller factory. Whether it should also assert the no-assessment state probably deserves a look.